When the device-binding screen is already open and receives a new intent, it re-runs its setup and adds the binding status fragment to the container again. It should keep the single status fragment it already has, and binding should still complete for the device in range.

Right now initData in BindDeviceActivity creates bindDeviceStatusFragment only when it is null. The fragment transaction that adds it to bind_device_fl, however, runs on every call. onNewIntent calls initData again, so a second delivery tries to add the same fragment instance to the container again. That is probably what breaks binding on a reused screen. The fix is to move the add transaction inside the null check, so creation and adding happen together once. I could instead guard with isAdded or find the fragment by tag, but the null check already tracks this instance, and tying the two steps together is the smallest change. BindDeviceToothBrushActivity has the same pattern and gets the same treatment.

A test should build BindDeviceActivity with an intent for a temperature gun in range. It should then deliver a new intent and let the scan run. It should check that BindDeviceOkActivity starts with that gun's MAC, so binding still finishes after onNewIntent.